The event list screen builds its RecyclerView layout manager, its popup window and its "please log in" redirect intent using bare numbers: an orientation of 1, a popup size of -2 by -2, and intent flags of 335544320. Even the comment next to the redirect repeats the raw number. Nobody reading this code can tell what it actually does without looking up Android constants. It should say what it means in named platform terms, with behaviour exactly as it is today, so that future edits to the list, the popup or the login redirect are made with a clear picture.

Right now the activity creates its LinearLayoutManager with orientation 1, creates the PopupWindow with -2 for both width and height, and sends the logged-out user to MySetting with setFlags(335544320). Each of these is a platform constant written as its value. 1 is LinearLayoutManager.VERTICAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The problem is that the intent is hidden, and the comment above the redirect only repeats the magic number.

I'll swap each literal for its named constant. That means importing android.view.ViewGroup for the popup's LayoutParams. LinearLayoutManager and Intent are already usable here. For the flags I'll write the OR of the two Intent constants rather than introduce a local constant, so a reader sees directly which behaviours are requested. I'll also rewrite the comment in words: the settings screen opens in a new task with the stack above it cleared. Every replacement compiles to the same value, so the list still scrolls vertically, the popup still wraps its content and stays focusable, and the redirect still clears the session via MainApplication.getInstance().remove(), shows the Pleaselogin toast, and starts MySetting the same way.

The main risk is getting a constant wrong. A HORIZONTAL where VERTICAL belongs, or MATCH_PARENT (-1) for the popup, or a flag set that doesn't sum to 0x14000000, would quietly change behaviour, so I'm checking each value by hand. A test worth having would assert that the redirect intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and target MySetting, and that the layout manager's orientation is VERTICAL. Other screens probably use the same literals and may deserve the same cleanup later, but that needs a separate look.